Several dialogs in the A3ps2bActivity fragment set their window background with a bare zero as the colour. It works, but a reader has to know that zero means fully transparent ARGB, and the comment above one call carries the meaning the code does not. The same kind of cleanup is happening in sibling screens, where magic colour and result-code numbers are being given their platform names. These dialog backgrounds should say plainly that they are transparent, with no change in how the dialogs look.

In this fragment three dialogs call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first uses the activity_dialog-style bottom sheet with DialogAnimation and bottom gravity. The second inflates activity_image_preview with DialogFadeINFadeOut. The third inflates activity_dialog with DialogAnimation. The literal 0 is an ARGB int with zero alpha, so the window background is transparent and each layout's own shape shows through. Only the first call has a comment saying so. The behaviour is right. The problem is that the intent lives in a number.

Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes no pixel and states the purpose at each call site. I prefer this to writing out 0x00000000, which is just as cryptic, and to pulling out a local helper, which is more than three one-line calls need. It also matches the parallel cleanup elsewhere: Color.RED replaces 0xFFFF0000 and Activity.RESULT_OK replaces -1. The one thing the file needs besides the three call sites is an import of android.graphics.Color. ColorDrawable is already imported. The existing comment above the first call still reads correctly, so I leave it.

There are no real edge cases, because the constant's value equals the old literal. I should grep the rest of the fragment for other bare new ColorDrawable(0) calls so the file stays consistent. A test would at most assert that each dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT. In practice, opening each of the three dialogs and confirming they look the same as before is sufficient.